In the chat input's custom delete key, emoticon deletion only works when the cursor is at the very end of the text. If a "[smile]"-style tag sits before the cursor mid-text, deleting removes a single character instead of the whole tag. A "]" typed with no matching "[" before it can also misbehave. Deleting should remove a whole emoticon tag wherever the cursor is, and one character otherwise.

Right now the handler takes text.substring(selectionStart - 1). That runs to the end of the string, so it equals "]" only when the cursor is right after a final "]". With trailing text after the cursor, the check fails and only one character is deleted. Even when it matches, text.lastIndexOf("[") searches the whole string rather than the part before the cursor, which only finds the right "[" because the cursor is then at the end. If there is no "[" at all it returns -1, and delete(-1, ...) would probably throw.

I'll compare only the single character before the cursor, using substring(selectionStart - 1, selectionStart). I'll search backward with lastIndexOf("[", selectionStart - 1) so the match always starts before the cursor. When no "[" is found, the code falls through to the existing one-character delete instead of returning. Tests should cover several cases: "hi[smile]" with the cursor at 9 leaves "hi", and a tag in the middle with text after the cursor is removed whole. A lone "]" with no "[" deletes just that character, and cursor 0 does nothing.